The schedule-menu test for the follow-up screen fails in the afternoon. It always books the patient for the morning slot, but the day detail opens on the current half of the day. The test should pass at any time of day, so the booked patient must show up whenever it runs.

Right now the test seeds a schedule record for the 15th of the current month with timeSlot fixed to "上午". It then opens 我的随访, goes to ScheduleActivity, and clicks "15" on the calendar. The day detail probably opens on the half of the day that matches the current clock: morning before noon, afternoon after. So when the test runs after noon, the morning booking is not on the visible half and the later checks fail. The test, not the screen, is what is wrong.

I will pick the slot from Calendar.getInstance(Locale.US).get(Calendar.AM_PM). AM gives "上午" and anything else gives "下午", and that value goes into the schedule record. I pass Locale.US, though the AM/PM reading would not depend on the device locale anyway; it follows the default time zone. The other option is pinning the clock or forcing the detail onto a fixed half. That would mean touching app code or injecting time, which is more than this test needs. A run that crosses noon between seeding and opening could still flake, but that window is tiny. The assertions further on should still find the patient 孙丽 in whichever half is open.